Two bugs in the question adapter. First, when a rating question allows a maximum of 10 stars, the binding never makes the stars visible. A recycled view holder that last showed a question with fewer stars keeps the higher stars hidden, so the user cannot pick the full range. A maximum of 10 should always show all ten stars. Second, the date-difference calculation never records the first date's value, so the computed result is wrong. The first value should be taken as the starting point.

In the rating binding, the code hides the stars above `getMaxRate()` for maximums 1 through 9 and does nothing for any other value. That includes 10, the case where every star should show. Because view holders are recycled, a holder that last bound a maximum of, say, 5 still has `star6` to `star10` set to GONE when it is rebound to a 10-star question. I'll add a branch for 10 that sets `star1` through `star10` to VISIBLE. It goes before the existing `== 9` check so the chain stays in descending order. I'll update the comment to match. A 0 or out-of-range maximum still leaves visibility as it was, and I'm not changing that here.

The date calculation loops over question ids with `currentSum` starting at zero. Its first branch runs when `currentSum == 0` and does `currentSum *= ...`, which multiplies zero by the parsed value and leaves zero. So the first value is lost, and the next iteration takes the same branch again. The fix is plain assignment, so the first parsed value is stored and later ones use the subtraction branch. One edge case remains: if the running result is 0, the next id is also assigned rather than subtracted. That comes from the `== 0` sentinel, and it probably deserves a follow-up look.

Tests should bind a holder with max rate 5 and then 10 and check that all ten stars are VISIBLE. They should also feed two nonzero values into the date calculation and check that the result is their difference, not zero or the second value alone.